The event URL from SdkInfo.buildEventUrl puts the Base64 "msg" value into the query string as raw text. That text contains line breaks and '+', '/' and '=' characters, so the server can misread or reject the event. The msg value needs to reach the server intact.

At the moment buildEventUrl reads "msg" and "sv" from the params. It joins the base URL, "sv=", the int and "&msg=" with msg just as it is. The doc comment even says msg goes out without URL encoding. Base64 output can hold line breaks and '+', '/' and '='. In a query string a '+' is usually read back as a space and '=' can confuse key/value splitting. A newline makes the URL itself invalid. So the payload can reach the server damaged.

The fix is to run msg through URLEncoder.encode with UTF-8. That matches how the new UrlUtil.encodeParams treats POST form values. The encode call is already inside the existing try, so its checked exception, or a null msg, falls into the same catch that logs and returns "". I'll update the doc comment too. A test should pin down that a msg holding '+', '/', '=' and a newline decodes back to the exact original string.